When a cart item with customisations is opened for editing, the options dialog shows a total equal to the bare item price, even though some options are already ticked. After saving, the cart list still shows the old rows until something else redraws it. The dialog total should include the ticked options from the start, and the cart should redraw at once after an edit.

In the edit dialog the cart adapter fills dishName and dishPrice and then sets tv_totalPrice to only getItem_price(). The options in expandableListTitle already carry their checked state for an edit, so the total ignores them. The total is later written to the database through updateCustomProduct, taken from tv_totalPrice. So a stale starting total can probably end up stored unless the user toggles options. I will sum getCustom_price() over every getChecked() option across all groups. Then I set the total to the item price plus that sum. I parse with Integer.parseInt, matching how the save path already reads the total. A non-integer price would throw, but the save path has that same assumption already. The category list adapter has the same gap for its preselected first options, and it gets the matching fix.

After saving, the adapter reloads mList from getAllCart but never tells the RecyclerView. Existing bound views keep the old names and prices until the next bind. Calling notifyDataSetChanged after the reload is the simplest correct choice, since the row set may differ. A test should open an edited item with ticked options and check the dialog total. It should also check that the list row shows the new price right after dismissal.